In GXFaBuActivity, the camera-result handling compares the request code against a bare literal 4. The same number is also hard-coded in CameraUtils and in several other activities. If one copy changes, photos could be dropped silently. The camera request code should come from a single shared place.

Today onActivityResult in GXFaBuActivity first forwards the result to getTakePhoto() and to super. It then checks requestCode == 4 with RESULT_OK and reads the photo Uri from CameraImageBean. It branches on selectType to decide where the image goes. The 4 has to match what CameraUtils.takePhone passes to startActivityForResult, which is its own REQUEST_TAKE_PHOTO field. ReleaseActivity and UserInfoActivity also use the literal. I could point everyone at CameraUtils.REQUEST_TAKE_PHOTO. I would rather move request codes into a shared RequestCodes class holding TAKE_PHOTO, so that codes live apart from a camera helper and other codes can join later.

This activity only needs the import and the comparison swapped. CameraUtils drops its field and uses the new constant. Its doc comment is updated too, along with the other two activities. TAKE_PHOTO must keep the value 4, so behaviour stays the same. It is worth checking that the code still does not clash with codes that TakePhoto handles in the same callback. A small test should confirm that an intent launched by takePhone returns a code the activities' checks accept.